The DeviceShowActivity injector no longer matches the activity it serves. The activity's fields have been renamed, and DriverPresenter now lives in a different package. Its sibling injectors are being brought in line at the same time. Until this injector follows, it points at field names and an import that probably no longer exist, which likely breaks the build. I want the injector to write each dependency into the activity's current fields. Each setter should stay a plain static assignment.

Today the injector has one static injectDependency overload per value type, plus injectAppStates and others. Each one assigns the value straight into a DeviceShowActivity field with no null check. The targets are alertRepository, groupPresenter2, pointsTransactionPresenter and gson, and DriverPresenter is imported from the domain.presenter package. The activity now names these fields geofenceRepository, groupPresenter, permissionPresenter and fcmApi, and DriverPresenter sits in the presenter package. I need to retarget the assignments and fix the import. The value types and the overload structure stay as they are. Some pairings read oddly, such as a Gson value landing in fcmApi and a PointsTransactionPresenter in permissionPresenter. I follow the field names the activity actually declares, and I update the Javadoc on the Gson setter to match so it doesn't describe the old gson field.

The class also declares that it implements MembersInjector<DeviceShowActivity>, yet it exposes only static setters. Probably no instance injectMembers is kept in sync here. The sibling injectors for DeviceCollectionActivity, GroupCollectionActivity, UserShowActivity and DeviceStateWiseCollectionActivity are dropping that interface in the same sweep, so I drop it here too rather than add a stub method. The MembersInjector import may become unused, and I still need to look at whether anything refers to this class through that interface.

Edge cases are the same as before. Overloads are chosen at compile time by the declared value type, so no two injectDependency overloads may share a value type. Null values are stored as given. A test should set each dependency through its overload and check that it lands in the renamed field. The DriverPresenter overload in particular must compile against the new package.